The organisation-leave flow builds its failure message through OfflineUtils, and the offline-package part of that file does not build yet. Leaving an organisation should compile on its own and still show the user a readable failure message: the server's text, a network hint, or the generic fallback.

On failure, OrgLeaveTask logs a warning and passes a generic fallback string plus the exception to OfflineUtils.errorMessage, then shows the result through host.notifier. That ties this screen to OfflineUtils, and that file's offline-package half does not compile. userErrorMessage already exists in app.offline and does the mapping I need. It returns a non-blank ApiException or ProjectStateException message, returns the network-unavailable text for UnknownHost, SocketTimeout, Connect and SSL errors, and returns the fallback for anything else. I am moving it, with ERROR_NETWORK, into its own small file in app.offline and deleting it from its current home. I am not trying to make OfflineUtils build. The call here then swaps over with the same fallback and the same exception, and the finally block is left alone.

Other callers of OfflineUtils.errorMessage probably need the same swap, so I still need to search for them. Whether CancellationException is rethrown before this catch also still needs a look. A test should check each branch of the mapping, including that an ApiException with a blank message falls back.